The subject detail screen has two problems. When it is opened without a subject title, the title stays null instead of behaving like an empty title. After an error, a successful reload hides the error tips, but the content list can stay hidden. Successful loads should always show the list, and a missing title should be harmless.

Right now, when the intent is parsed, subjectTitle comes straight from getStringExtra(KEY_SUBJECT_TITLE), so it is null whenever the caller leaves the extra out. Anything later that sets it as text or compares it could then fail or show "null". Checking every place it is used is an option. Setting it to an empty string once, right after reading the extra, is simpler and covers all of them. I'm leaving the subjectId check as it is, because an empty id still has to abort.

In the success branch where mSubjectEntity is read, the code sets tipsView to GONE but never touches mPullToRefreshListView. The error path probably hides the list, so after a retry the user would see a blank screen. I'll make the list VISIBLE at the same point where the tips are hidden. A test should cover a missing title extra and an error followed by a successful load, checking that the list is visible afterwards.